The interval comments in MessageMapper send readers to IntervalConverter.fromInteger, but the interval is actually decoded through TimeConverter.fromUnixTimestamp. Anyone who follows the comment to find the matching decode step, or to keep the factor of 1 in step between encode and decode, ends up in the wrong place. The comments should name the converter the code really calls.

When MessageMapper encodes the device status, it writes the interval only if TimeConverter.toUnixTimestamp(interval, 1) returns non-null. When it decodes MailboxCheckStatusNotification, it turns a present interval value back into an Instant with TimeConverter.fromUnixTimestamp(intervalValue, 1); an absent value becomes null. Three comments about these paths describe the decode side as IntervalConverter.fromInteger: the encode note about keeping the argument 1 in step, the mailbox note, and the AvailableState note. The mailbox code next to its comment plainly calls TimeConverter.fromUnixTimestamp, so the comments no longer match the code.

The fix is to correct the comment text. I leave the code as it is. The important point, that both directions use the same factor of 1, only holds if the comment points to the real decode call, so naming TimeConverter.fromUnixTimestamp restores that link. The AvailableState comment says the interval passes through this converter. The conversion happens before that line, and I should still check where, rather than assume it. Nothing changes at runtime, so there is no behaviour to test. A quick search for any other mention of IntervalConverter in MessageMapper is worth doing.